The home tab's view model does not reuse the custom page's section builder. CustomPageViewModel cannot be extended, and it is written against an older shape of the shared home state: the home screen's colours and light-mode flag, the countdown and banner helpers, the context and the repository. The home tab should get the same section building, plus its own calls: Storista widgets, navigation refresh and the welcome campaign. The fragments should use plain properties for the context and the search and wishlist flags, and the home screens should keep sharing one set of theme colours.

Right now CustomPageViewModel is a final class and keeps its CompositeDisposable private. A home view model cannot inherit the JSON-driven section building, and any calls it adds cannot share the same disposables. I want the class open and the disposables protected. Then HomePageViewModel can extend it and add its Retrofit and Firebase calls (Storista widgets, navigation reload, welcome campaign) on top, without a second copy of the whole builder.

Much of the body still reaches for an accessor style that does not match what the class and its callers expose. It calls getContext(), setContext(context) and getRepository() where a plain context property and the repository constructor property exist. It writes HomePageViewModel.icon_color and count_color as fields and reads isLightModeOn as a property. CustomFragment already calls HomePageViewModel.getIcon_color() and this class already calls isLightModeOn() in one place, so the shared theme state is reached through getter and setter methods. I'll bring every use into line. That means this.context = context in parseResponse, context everywhere getContext() appears, repository directly for the home page product cache, and the setIcon_color, setCount_color and setCount_textcolor calls. The recommendation and latest-arrivals LiveData writes also use lowercase names, while the fields are probably Recommendation and LatestArrivals. I'll match those.

Several helpers are referenced through names that probably no longer resolve. HomePageViewModel.MyCount becomes plain MyCount. FilterProductsObserver becomes ProductFilterObserver. The banner slider moves to BannerPageChangeListener, which takes a Ref.BooleanRef for the animation flag and an ArrayList<MageBanner>. BannerSliderTimerTask takes a Ref.IntRef. The values are copied into those holders once, at setup. The cast of promotionItemList to ArrayList<MageBanner> will throw if that list is ever built as another list type, so I should check how it is filled. I'll also add the small private pieces the class leans on: the Instagram feed-token read and its success handler, createCollection, createTwoCategory and opencategory. createTwoCategory reuses CategorySquareObserver with the "square" style rather than repeating its five-card logic.

In updateDataInRecylerViewCatId I'd rather not launch onto Main and enqueue the query inline. Instead it delegates to the overload that takes the slider JSON first, which probably reads the cache before querying. The comment should then describe a cache read plus enqueue. The slider path that called getProductListSliders inside runBlocking now calls the five-argument updateDataInRecylerView. I need to confirm that resolves to the overload that does the real work and not back to its own caller.

In the square category observer, onSuccess inflates a fresh m_category_square binding and assigns it to catLayout. That throws away the binding the section was already built on. I'll drop that inflation, but I still need to confirm catLayout is set before onSuccess runs. The existing quirks I'm not touching stay as they are: appname only gets assigned when the app name contains a space, and the count colour is only prefixed with '#' when it is missing.

Alongside this, the API interface and Repository gain getInstaWidgets, and the fragments switch to homemodel.context, searchAsIcon and wishlistIcon. HomeFragment switches to the getToastMessage() and getHomePageData() getters. A test should check that HomePageViewModel inherits section building and shares the disposables. It should also check that the count colour ends up with a leading '#', and that the feed token lands in feedtoken. Finally, it should check that a banner slider with a MageBanner list still pages and auto-advances every 5 s.